The offline flag session is out of step with the shared APIs that the other offline commands are moving to. Its pending-flag count goes to a generic pending counter on the account's rule rather than a counter of its own for flags, the delete path is getting a separate delete counter, and the channel and mode-check calls it uses are being replaced. Flag replay and queuing should keep working unchanged and report the flag backlog on its own counter.

Today the session records queued flag changes three ways. In replayPendingFlags it sets the pending count to the number of pending entries before grouping them by folder, then to 0 once updatePendingFlags has run. After queuing a change it counts pending flags for the account, stores that count, and posts a play-commands task on the channels with post. The mode guard decides whether only usable, outbox or archive folders get updated, and it checks isSyncMode, isSpecialFolder, hasFolderFlag and isForceOnline.

The delete path in the mutator is moving from setCount to setDeleteCounter. So flag counts should go through setFlagsCounter rather than setPendingCount. I make that change at all three call sites: the count before replay, the reset to 0, and the count after queuing. The channel dispatch moves to executeAsync, which the message loader is also adopting in place of submit. The sync-mode test becomes isFolderP. That name is unclear to me, so I still need to check that it covers the same modes isSyncMode did. If it doesn't, the folder guard will let through or block different folders.

I'm not changing the order or logic. The counter is still set before processing and reset after updatePendingFlags, and play commands are still queued only after the count is refreshed. A test should check that the flags counter matches countPendingFlags after a flag is queued, that it drops to 0 after replay, that the delete counter is untouched by flag work, and that play commands are dispatched once per queued change.